On the attach-to-row screen, the app rows take their enabled state from a separate busy flag on the activity. Rows should be enabled or disabled according to the screen's view model, so the list stays consistent with the rest of the screen and does not rely on a separate flag that may disagree with it.

Each app row in ListItemContent works out `enabled` by negating `AttachToRowActivity.getBusyState(...).f()`. That is a separate piece of activity state, read through an unclear accessor `f()`, rather than the view model that the other composables on this screen read. The related lambda, for example, reads `nameState` via `AttachToRowActivity.viewModel(activity)`. Having two places decide whether interaction is allowed means they can drift apart. I will go through the same `viewModel(...)` accessor and negate its `isEnabled()` result, so the row logic reads the way the rest of the screen does.

The negation stays, so the meaning of `isEnabled()` on the view model needs checking. I need to confirm it really reports "busy" in the sense this row expects and is not the inverse. I also need to check whether `getBusyState` still has other callers before I remove it. A test should pin down that rows are disabled exactly when that view-model state says so, and that selection clicks are ignored while they are disabled.